Item icons are looked up through a method called getPrice, even though the value it returns is the index into the loaded team icon images. This is misleading to anyone reading the drawing code. The accessor should be named for what it does, and the code and comments that use it should say "icon index" rather than "price".

In GameScreen, two places look up item icons by item.getPrice(). One is the inventory grid, where cells are at 41 + i % 5 * 39 and 72 + i / 5 * 42. The other is drawItemIcon for equipSlots. The value is used directly as an index into GameCanvas.instance.teamIcons, so it is an icon index and not a price. The doc comment on drawItemIcon repeats the "getPrice value" wording. The same pattern appears in GameCanvas's team-unit drawing, where the comment says the index must be 0..2. Item is also having other misnamed accessors renamed, such as getEvadeMod becoming getSpellMod.

I'm renaming the accessor to getIconIndex and updating every caller and comment together. I'm not adding a wrapper that keeps the old name, because a getPrice name would go on misleading readers. While in drawItemIcon I'm also renaming its parameters from xA/yA to x/y. Behaviour doesn't change: the same index feeds the same array, and the offsets +4/+3 and anchor 20 stay the same. The bounds requirement still holds. The index must fall inside teamIcons or the lookup fails. I'll still check the whole project for other getPrice callers so the build doesn't break.